Several screens call Picasso, the compact calendar view and AlertDialog.Builder through single-letter methods such as a(), b() and c(). Those names are unclear, say nothing about intent, and probably do not match the public APIs of the libraries, so the code cannot be trusted to build or be read. In the facility calendar screen this covers the header thumbnail, the slot-date markers and the booking result dialogs. Each call should use the library's documented method, and the behaviour a user sees should stay the same.

Right now the facility calendar screen builds its header thumbnail with a Picasso RequestCreator chain of b(drawable), transform(...), a() and a(headerHeight, headerHeight). markSlotDates clears the calendar with calendarView.a() and adds each green slot Event with calendarView.a(ev1, true). The confirm-booking response handler gets its dialog from builder.a(). None of these names shows what it does. A reader has to guess from the argument types, and the published libraries very likely have no such methods.

To map each call I use its arity and argument types together with the obvious intent. On RequestCreator, b(Drawable) is placeholder. The no-argument a() is centerInside, and a(int, int) is resize. In another screen, a(Drawable) sits next to placeholder and matches error. On CompactCalendarView, the no-argument a() at the top of a marking routine is removeAllEvents, and a(Event, boolean) is addEvent. On AlertDialog.Builder, a() that returns an AlertDialog is create. In the other screens b(String) is setTitle, b(View) is setView, a(String) is setMessage, c(text, listener) is setPositiveButton, a(text, listener) is setNegativeButton, and the bare c() at the end of a confirm dialog is show. I could wrap these libraries in helpers of my own, but that adds a layer without fixing the problem. Calling the real methods by name is the direct fix.

One detail needs care. centerInside in Picasso needs a target size. Here it comes before resize in the chain, but the check probably only runs at into(), so the order should not matter. Still, both calls have to stay in place. Keeping removeAllEvents ahead of the add loop matters too, so that markers from an earlier fetch do not pile up. The same renaming applies in the calendar, request-details and request-list screens. Any remaining screens with the same pattern still need a look, and Proguard or keep rules may need checking if they refer to these classes.

A test should first pin down that everything compiles against the libraries as declared. Beyond that, markSlotDates should leave exactly one event per listed date after running twice. Both booking response branches should show a dialog with the common title and the server's message. The thumbnail request should use the loading placeholder and a square of headerHeight.